When a patient's option has a linked weak option, the app finds that weak option by ingesta id alone. Menus can repeat the same ingesta (for example on different days), so the wrong meal can be picked, and its plate gets checked or unchecked. When no weak option matches, the lookup still returns some other option instead of nothing, which also marks the wrong plate. The lookup should stay within the same ingesta (and day) as the option the user tapped, and should give no result when there is no match. Loading a patient's menu should also release the database cursors it opens.

Today `localizarOpcionIngestaDebil` takes an `idIngesta` and loops over `getIngestas()` until it meets the first `Ingesta` with that id. It then scans that ingesta's options, setting `OpcionIngestaFinded` to each one as it goes. If the loop ends without a match, the variable still holds the last option it looked at. The comment even says it returns "sea la que sea". So there are two faults. The ingesta id is probably not unique across days, so the first ingesta with that id may not be the one the user is on. And a miss hands back an unrelated option, whose plate the caller then marks.

I'll change the method to take the tapped `OpcionIngestaPaciente` itself and choose the ingesta whose `getOpcionesIngesta()` contains it. That ties the lookup to the exact ingesta object rather than an id that may repeat. It depends on `contains` using `equals`, which for this class is probably identity unless it is overridden; that needs a check. After the loop, if `isOpcionIngestaFound` is false, the method returns null. The caller in the activity now passes `oOpcion` and must handle null by storing the choice on its own. I am reworking that part of the activity too.

While I'm in the menu loading code, I'll close the cursors. `opcionesConMaster` is closed after its loop. `ingestas` is closed both on the early return when it is empty and after the main loop. Each `platos` cursor is closed inside the loop. A test should build a patient with two ingestas that share an id and check that the weak option found comes from the tapped option's ingesta. It should also check that a weak id with no match gives null.